When the coroutine scope is cancelled, for example because the screen closes, the calls that load available devices and create a group treat the cancellation as an ordinary failure. They log it as an error and return null or false, and the caller carries on as if the request had failed. Cancellation should propagate normally, while every other failure keeps being logged and turned into null or false.

Both calls wrap their work in runCatching around GroupsApi(...).awaitFirst(). awaitFirst is a suspending call, so when the surrounding coroutine is cancelled it throws a CancellationException. runCatching catches every Throwable, so that exception goes through onFailure, is logged with Timber.e as "available devices failed" or "create group failed", and is turned into null by getOrNull or into false by getOrDefault(false). That breaks structured concurrency. The cancelled coroutine keeps running its caller's code and reports a spurious error, and a caller may even act on a false "create failed" result after the user has left.

The smallest fix that keeps the existing runCatching and onFailure shape is to rethrow the exception at the start of each onFailure block when it is a CancellationException. It then escapes before logging and before the fallback value is applied. I'd rather do that than switch to try/catch over specific exception types, because the contract "any other failure becomes null or false" should stay exactly as it is. The header comment also has to change, because it currently promises that exceptions never reach callers. A test should cancel the calling job while awaitFirst is pending and check that CancellationException propagates and nothing is logged. A second test should check that an ordinary error still returns null or false.